The recently-viewed presenter does not compile. Its `view` field carries the same annotation twice. Its tracking calls also build `TrackerEventParam` with argument names that the parameter class does not accept. Other presenters and dialogs have the same mismatch, each with its own set of names. The result is that the home "recently viewed" section cannot be built, and its analytics cannot be shipped. The presenter should compile against the current tracking parameter class. It should keep sending the same event names, categories, actions, labels, source and property for click, favourite, unfavourite and impression events.

Right now `RecentViewPresenter` declares `view` with `@JvmField` twice next to `@Inject`. Kotlin rejects a repeated non-repeatable annotation, so that alone breaks the build. The four tracking helpers also fail. These are `eventTrackRecentViewItemClicked`, `eventTrackFavorite`, `eventTrackUnFavorite` and `eventTrackShowRecentProperties`. Each builds `TrackerEventParam` with named arguments: `event`, `action`, `label`, `sourcePathName`, `type`, `category`, `channel`, `clientRefCode`, `title` and `propertyListing`. Other call sites use entirely different names, such as `previousPageName`, `eventScreenType` and `page_type`. So these names probably do not match the real constructor, and every call site has to be brought onto one shape.

The fix is to delete the duplicate annotation and keep one `@JvmField` with `@Inject`. For the events, I map each value onto the names the class appears to take. Event name goes to `firebaseEvent`, action to `eventAction`, label to `eventLabel`, category to `eventCategory` and the listing to `properties`, with `source` kept as is. Every literal value stays the same. "select_content", "add_to_wishlist", "remove_from_wishlist" and "view_item_list" stay, along with "Listing Interactions", the labels, "Home-RecentlyViewed" and "Listing". One could add constructor parameters so the old names keep working. That would spread yet another naming scheme, though, and the other call sites are being aligned to the same set anyway.

The catch is what I drop. `sourcePathName`, `type`, `channel` (from `ListingTrackerMapper.getListingChannel`), `clientRefCode` and `title` have no counterpart that I pass now. If the tracker needs the channel or origin id, it probably has to derive them from `properties` itself. I still need to check that it does, or those dimensions go missing in reports. With no call left here, the `ListingTrackerMapper` import may become unused and should be checked. `eventTrackFavorite` and `eventTrackUnFavorite` never sent a `type`, so nothing changes there. The click and impression events lose their "listing_click" and "listing_impression" type strings, and that needs confirming as acceptable.

A test should capture the parameter passed to `Tracking.trackEventAction` for each of the four helpers. It should assert the firebase event, action, label, category, source and property reference. Compiling the module is the first check, since that is the actual failure.